The activities in the application-data flow all read the same "pardId" intent extra, but they store it under inconsistent field names. Some call it parentId and some call it pardId, and neither name says what the value is. In ApplyDataBaseActivity it is called parentId and is posted on EventBus when a modify launch closes. Please give it one clear, consistent name everywhere so readers stop mistaking it for a parent reference. Runtime behaviour should not change.

ApplyDataBaseActivity reads the "pardId" extra, defaulting to 1, into a field named parentId. In modify mode it posts that value on EventBus as new Integer(parentId) before finishing, both after a successful save and from the back path when the form is only partly filled. Sibling screens keep the same value under pardId, while OcStartActivity and OcIntelligentFilterActivity also use parentId. The value is the part or page identifier handed back to the caller, not a parent, so I am renaming the field to partId in this file and in each sibling activity. I will update the comments that mention it so the explanations stay accurate.

I am deliberately leaving the extra key "pardId" in getIntExtra unchanged. It is the contract with whichever screens launch these activities, and renaming it would need every putExtra caller to change at the same moment. Any caller I missed would silently fall back to the default of 1, or 4 in ApplyDataSupplementActivity. The types also stay as they are: Integer here, int in the supplement activity. The EventBus subscribers are probably keyed on the Integer event type, so boxing must not change. Since this is a pure rename, a test only needs to confirm that a modify launch with a given "pardId" still posts that same integer on both the save and back paths. It should also confirm that a missing extra still yields the default.